The main browser activity is hard to read and easy to misuse because its names don't match what they do. The two static counters that rotate the banner and interstitial ad placement IDs after a failed load are named as if they counted app launches. The field that holds the opacity seek bar's progress is named as a banner limit. The method that hides the banner when passed true is named as if true made it visible. Many callback parameters have meaningless one-letter names. Everything should be renamed to say what it means, with no change in behaviour.

Today the activity has two public statics, `launchCountLimit` and `launchCount`, but nothing here counts launches. The ad listeners use them as placement cursors. On each failed load, `BannerAdListener.onError` reads `launchCountLimit`, moves it 0→1→2→0, and builds an `AdView` from the matching banner ID string. `InterstitialAdListenerImpl.onError` does the same with `launchCount` for the interstitial IDs. So the names point a reader at the wrong idea entirely. I'll call them `bannerPlacementIndex` and `interstitialPlacementIndex`, which say exactly what they hold.

The instance field `bannerLimit` (initialised to 10) is worse, because it has nothing to do with banners. `OpacitySeekListener` writes the seek bar progress into it and divides by 10 to get the alpha for `xLLNavigation` and `xRlMenu`. `OpacityDialogListener` reads it to open the bar at the last chosen value. Calling it `opacityProgress` makes the link to the opacity dialog obvious. Its default of 10 stays the same, since that maps to full opacity.

`setBannerVisible(boolean z)` is inverted relative to its name. When `z` is true it sets `adLayout` to GONE (8). When it is false it sets visibility 0. The two call sites in the chrome client pass false where they want the banner shown and true where they want it hidden, which reads backwards. I could flip the logic and the call sites instead, but that risks a behavioural slip for no gain. Renaming to `setBannerHidden(boolean hidden)` keeps every branch and every caller's argument exactly as it is, and makes the calls read correctly. I'll also rename the local `i` to `visibility`, since it carries the value applied to `xll`, `xLLNavigation` and `xRlMenu`.

The rest is parameter and local naming in overrides: `onReceivedError`, `onKeyDown`, `onTick`, `onProgressChanged`, `onGeolocationPermissionsShowPrompt`, plus `alignNavigation`'s flag and its two layout params, and `onAnimationEnd`'s local. Parameter names don't take part in Java overriding, so these can use the framework's conventional names (`errorCode`, `failingUrl`, `keyCode`, `millisUntilFinished`, `newProgress`, `origin`) without affecting dispatch. In the geolocation prompt, `z` becomes `granted`. It is true only when the fine-location permission is already held, and in that case the callback is invoked immediately. Otherwise the origin and callback are stored for later. None of that logic moves. I'll leave the raw numeric constants such as 8, 4, 9 and 11 as they are, since replacing them would go beyond a rename.

The renamed members are public, so every outside reference has to follow. The banner and interstitial listeners use the statics. The opacity seek and dialog listeners use `opacityProgress`. `AdsTest` and `MainActivityTest` touch all three. Inside the activity, both runnables call the banner method. Any other reference elsewhere in the project still needs a search before I'm done, because a missed one is a compile error rather than a silent bug. While I'm in the seek listener, I'll also rename its locals (`fr`, `mProgress`, the boolean `b`) so they don't clash with the intent.

Tests should show that behaviour is unchanged. Resetting `interstitialPlacementIndex` to 0 and failing four loads should still give the rotation sequence `[1, 2, 0, 1]`. The banner rotation driven from `bannerPlacementIndex` should still cycle through the same placements. Opening the opacity dialog should start the seek bar at `opacityProgress`, and setting progress 7 should still give an alpha of 0.7 on both navigation and menu. If these pass with only the names changed, the refactor is clean.